The topic search list loads each topic's head image through a Glide chain written with single-letter method calls that hide what each step does. It should use Glide's readable named calls, and the image should look and behave exactly as it does today.

In `TopicSearchAdapter`, the item binding builds an image request on the application context. It takes `url` from `item.homeImage.thumbImageUrl` when both are present. It loads that as a bitmap, shows `xg_default` while loading and on failure, fits the image to the centre, and puts it into `holder.topicHeadImage`. The calls `b`, `a`, `j` and `b()` tell a reader none of this, and the overloaded `a`/`b` are easy to mix up.

Across the other adapters, `a(int)` maps to `placeholder`, `b(int)` to `error`, `j()` to `asBitmap`, the bare `b()` to `fitCenter`, and `a(view)` to `into`. I keep the step order so behaviour does not shift. The other adapters and `FragmentGroupRecommend` get the same rewrite so no cryptic call is left. The rest of the codebase still needs a look for the same pattern. A check should confirm the placeholder appears while loading, the error drawable shows for a bad or missing URL, and loaded images stay centre-fitted.